When custom views are saved from a list of Properties, an ISFETCHED entry in a Properties object gets written as if it were a view, with ISFETCHED as VIEWID and its value as VIEWNAME. This corrupts the stored view row. ISFETCHED should stay out of the view columns.

In addCustomView, each Properties entry becomes one inserted row. Every key is checked: the one matching the order API key sets ORDERBY, and any other key sets VIEWNAME and VIEWID. Because all keys of one Properties write into the same builder, the last non-order key enumerated wins. So an ISFETCHED key, which probably now travels in these Properties alongside the view, either overwrites the real view or gets stored as its own view. The simplest fix is to skip ISFETCHED in that else branch, leaving the order handling alone. The doc comment should also say that ISFETCHED is ignored.

ISFETCHED is matched with exact, case-sensitive equals, while the order key uses equalsIgnoreCase. Whoever builds these Properties has to use that exact spelling, and those callers still need a look. I am not storing ISFETCHED anywhere here. A test should pass a Properties holding a view key, the order key and ISFETCHED, then check that VIEWID and VIEWNAME come from the view key whatever the enumeration order.